When a video URL is resolved by following its redirect, the caller only hears back if the server answers with a redirect. If the server answers directly without redirecting, or the request fails outright (network error, DNS failure and so on), neither the success nor the error callback ever fires. Playback can then hang waiting for a URL that never arrives. Every request should end in exactly one outcome: success with the new location, or an error.

Right now the Cronet request in VideoUrlProvider is built with an anonymous EmptyUrlRequestCallback, and it overrides only onRedirectReceived. That path hops to the UI thread through runOnUiThread(holder). A missing newLocationUrl counts as an error there; otherwise it calls onSuccess(buildPlayUrl(newLocationUrl)). Every other Cronet callback falls through to the empty base class. So a plain response, or a failure, is dropped without a word, and the caller is never told anything. The fix is to also override onResponseStarted and onFailed, and have both report onError on the UI thread. A response that is not a redirect carries no new location to hand back, so for this provider it is a failure.

Once three callbacks can report, I need to make sure only one of them ever does. For example, Cronet could call onFailed after a redirect has already been handled, depending on how the base class treats the request after the redirect. I'll keep a private handled flag on the callback object, checked and set at the top of each override, before posting to the UI thread. Cronet probably calls back on its executor, here CommonExecutors.ioThreadPool, one event at a time per request, so a plain field is likely enough. That's worth confirming. The CronetException import is needed for the onFailed signature. Tests should cover four cases: a redirect with a location gives success, a redirect without one gives an error, a direct response gives an error, and a failure gives an error. They should also check that a failure after a redirect never triggers a second callback.